In the browse screen, goods cells at the denser grids (six columns for layout type 0, eight for layout type 2) do not always show their text in full. Names, prices or stock text can be cut off with an ellipsis, and prices can wrap onto a second line. This happens in full-screen and windowed modes, and with or without the goods code shown. Shoppers need to read each product's name, price and stock at a glance. Every cell's text should appear whole, and the price should stay on a single line.

The existing grid tests only check that the frame's GridLayoutManager uses the expected span count, for example eight for layout type 2. Nothing checks what happens inside a cell once it is narrowed to fit six or eight columns. The cell's TextViews for textname, textprice and stock are probably sized and ellipsized in layout resources. The fix itself probably lives there and still needs a look. My part here is to pin the behaviour down so a later sizing tweak cannot quietly bring truncation back.

A check that the text fits can't rely on the string the view holds. The ellipsis lives in the rendered Layout, and line breaks only exist once text is actually measured. So the test runs with GraphicsMode NATIVE, which makes Robolectric do real text measurement. For each cell returned by the existing cells helper, I walk every line of each TextView's Layout and require getEllipsisCount to be zero. I also require textprice to have exactly one line. Failure messages carry the UI config and the cell's text, using the existing text helper, so a broken case is easy to identify.

The configurations cover the cases most likely to crowd a cell. These are layout type 0 full-screen, layout type 2 both full-screen and windowed (windowed is narrower), and layout type 0 with the goods code shown. The board's showByGoodsCode control is set from the same string so that the code actually appears in that last case. One risk is that getLayout can be null if a view was never laid out. The launch helper probably drives layout, but if a cell's view turns out not to be measured, the test should fail rather than pass vacuously, and a null layout would do that.